Picking a photo from Lua is unreliable. "Local" opens the gallery on the device's internal image store, so users usually find none of their own pictures. "Camera" with crop hands the cropper a raw file path, which current Android versions refuse. When an upload cannot complete, Lua never hears back and the game waits indefinitely. This happens when the server is unreachable, when the picked file is not an image, or when the cropper returns no picture. The gallery should show the user's photos, the camera crop should work, and every failure should call the Lua function with "-1".

Today the gallery intent in PhotoActivity is an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos users took or downloaded, so the picker is nearly empty. The fix is to ask for EXTERNAL_CONTENT_URI instead. For type 0 after the camera, a TimerTask calls startCrop with Uri.fromFile(photoFile), 200 ms later on the timer's own thread. Passing a file:// URI to another app is rejected on newer platforms. I want to give the cropper a content URI from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the cropper can read it. While I'm in that code I'll also cancel the Timer once its task has run, so its thread doesn't linger after each crop.

The silent failures all come from uploadBitmap. If the result has no extras, the method falls straight through. If the extras hold no "data" bitmap, it goes on with a null bitmap. If the connection fails, or getInputStream throws on a status of 400 or above, the catch only clears PhotoLauncher.isBusy, recycles the bitmap and prints the stack. In none of these cases is the Lua callback ever called. I'll route all three through one helper on AppActivity that answers the luaFunctionId with "-1". That way the "-1" convention sits in one place and isn't copied into each branch. The null-bitmap check must come before any multipart writing starts, and the catch must still reset isBusy before it reports the failure. The comments that currently say Lua gets no callback need to change so they describe the new behaviour.

Edge cases I care about are the following. A gallery answer that points at a non-image file should end in "-1" rather than a hang. A crop result with no extras and one whose data is only a URI should both fail cleanly. A server that cannot be reached must report failure. The denied-storage path for Local matters too. PhotoActivity requests permissions with code 1004, and once they are granted the gallery should still open.

The test Host needs to support this. It should grant whatever permissions an activity requests and deliver onRequestPermissionsResult, answering each request only once. It should stop Robolectric from decoding bitmaps out of invalid data, so a text file really yields no picture. It should also clear FileProvider's static root cache between tests, since every test gets fresh storage folders. The FileProvider authority and paths probably need declaring in the manifest and an xml resource, and I'll check that.

The tests should pin down several things. The Local pick intent's data should be EXTERNAL_CONTENT_URI. A camera shot with type 0 should start the CROP action on a "content" scheme URI and then upload. With storage denied, Local should still end in an ACTION_PICK once permission is allowed. Each failure should leave "-1" in the Lua slot: no server, a .txt file, crop without data, and crop with only a URI. A small helper for the Local flow keeps the failure cases short.